Several Kotlin files import RxJava types under unclear aliases such as `o_2` for `ObservableEmitter` and `n_2` for `Observable`. Signatures using those aliases are hard to read and search for. The types should appear under their real names, with no change in behaviour.

In the scroll listener, `ViewedCommentsScrollListener` takes its `emitter` constructor parameter typed as `o_2<Comment>`, where `o_2` is an import alias for `io.reactivex.rxjava3.core.ObservableEmitter`. The alias carries no meaning. A reader has to jump to the imports to learn that this is an RxJava emitter, and a search for `ObservableEmitter` misses these usages. The same pattern appears in the comment tracking factory, the bidding callbacks and listeners, the storage stats source, the keyboard observer and the MiteZa initializer. Some of those also alias `Observable` as `n_2` and `ObservableSource` as `q_2`.

The fix is to drop the `as` clauses and use the plain names everywhere an alias was used. Nothing is renamed at runtime. I still need to check that none of the files already imports another class named `Observable` or `ObservableEmitter`, because that clash would force a qualified name. I also need to sweep for leftover aliases in the other files. The test is simply that the project compiles, and that emitter-driven streams such as `createViewedObservable` still emit as before.